Colour resources are resolved through several ad-hoc project helpers: ColorUtils2, ColorResolver and the oddly named z21. In the help center dialog and similar screens, one standard AndroidX call is wanted for every colour lookup, so the code reads consistently and these helpers can eventually go away.

Right now HelpCenterDialog resolves the root background colour in onContentReady through ColorUtils2.getColor(context, model.backgroundColor). The same helper resolves each button's text colour in the button-binding code. Other files do the same job through ColorUtils2, ColorResolver or z21. All of them take a context and a colour resource id and return an int colour, which is exactly the signature of ContextCompat.getColor. I'll switch to that call rather than picking one of the project helpers to keep. It is the standard AndroidX API and the androidx.core import is cheap. Keeping any custom wrapper would preserve the inconsistency.

In this file I add the ContextCompat import and drop the ColorUtils2 import once nothing uses it. The same swap is needed in StateNotification, PriceDifferenceBinder, OrderChangesText, ProfileFragment, OrderUndeliveredFragment and ChatOptionView. Other callers of these helpers probably remain and still need a look. I'm assuming the old helpers return the same int for a valid resource id. A test should check that the dialog's root background and the button text colours come out equal to the resolved resource colours.